After importing device contacts and confirming, the app returns to the contacts list, but the list does not refresh and the newly added contacts are missing until some later reload. The contacts screen should refetch its list whenever the import flow reports a change on return.

Right now the import screen's onConfirm puts "refresh_tasks_list_arg" into currentBackStackEntry's arguments and then pops. That writes the flag onto the import screen's own entry, which is discarded. ContactsScreen's LaunchedEffect reads the flag from its own entry's arguments and so never sees true, and fetchAllContacts never runs. Mutating an arguments bundle to pass results back is fragile anyway, because arguments are meant to be fixed navigation inputs.

I'll use the back stack's savedStateHandle. The import screen sets the flag on previousBackStackEntry, meaning the contacts entry, before popBackStack. ContactsScreen reads it with get<Boolean> and treats a missing key as false, then writes false back after fetching so the same entry does not refetch when the effect starts again. A test should confirm that one confirm causes one fetch on return, that a second start of the effect without a new flag causes no fetch, and that a missing key leaves the list alone.